The stop guess list crashes when a guess has a route number with no "-" in it, or has no route number at all. Such rows should show the whole route number, or nothing, so one odd entry no longer takes down the screen.

In the adapter's bind step, for StopGuessViewHolder, the route code comes from item.routeNo using substring(0, indexOf("-")) with two non-null assertions. If routeNo has no "-", indexOf returns -1 and substring throws. If routeNo is null, the !! throws. Either way, one bad guess crashes the whole list. The existing comment already names both failures, so the cause is clear.

I'll use a safe call with substringBefore("-") and an elvis fallback of an empty string. substringBefore returns the whole string when the delimiter is missing, which is a sensible code to show. It also drops the separate indexOf call. I'd rather not add an explicit check of indexOf < 0, because that repeats what the standard function already does. I'll update the comment to say what the code now does. A test should pin down three cases: "12-A" gives "12", "12" gives "12", and null gives "". A leading "-" gives an empty code, same as before.